Two Robolectric job tests, the gateway setup test and the FC3540 job test, each walk the asset picker with the same dozen lines. They open the group list, pick a group by name and then an asset by name, select the asset's first test point and press save. The FC3540 test also keeps its own private copies of the "wait until the list has rows" and "find the row by name" helpers. I want one shared way to run this picker flow, called with the group and asset names, so both tests use the same code and a change to the picker screens needs fixing in one place.

Right now the gateway setup test reaches the picker from its step-two screen. It waits for the groups activity and finds "Pump station" in container_list, then waits for the next screen and picks "Feed pump" from asset_listView. It waits for the test-point screen, lays out sub_asset_list at 1080 by 1920 so rows exist, checks the first row's select_asset radio button and clicks save_continue_btn. The FC3540 test does the same with "Substation" and "Main feeder", starting from its select screen. It does this through private filled and position copies that match the ones here. The only real differences are the activity the flow starts from and the two names.

I'll put a public static pickTestPoint(groups, groupName, assetName) on GatewaySetupTest. It takes the groups activity the caller has already waited for and returns the test-point activity after save is pressed. Each caller still opens the picker its own way (assign_asset_layout in one, assign_asset in the other) and then waits for the next screen its own way: SignIn.waitForChild for an alarm here, next(point, FC3540AddAlarmActivity.class) there. So leaving out the opening click and the wait that follows is the natural cut. The FC3540 test probably lives in another package, so filled also has to become public for it to import. I'll move only one test's copy instead of creating a new shared helper class, because GatewaySetupTest already holds filled and position. position can stay package-private because only pickTestPoint uses it.

Then the FC3540 test drops its private filled and position, imports filled and pickTestPoint statically, and calls pickTestPoint. It still needs filled for its later lists, probably. The check is that both tests still pass unchanged. They reach the same alarm screens with the same test point saved, and a missing group or asset name still fails with the "not in the list" assertion.